The helpers that check for empty values and build small HTML fragments for labels are badly named. One is a "string" helper that also checks collections, and the other is called a builder even though it only returns markup snippets such as small or bold text. The name "StringUtils" also clashes with widely used libraries of the same name. Dates such as a purchase option's availability date and a user's birth date use a custom in-house type instead of a standard date type. Names should say what these helpers do, dates should use a standard type, and every screen must look exactly as before.

The deal price section does several things. It cycles slideshow images by wrapping the index modulo the image count, but only when the image URL list is not empty. It hides the whole price row when the deal has no price. In the branch where the discount goes into the orange price view, it shows the discount with a small "%". In the default branch it shows "antes" with the original price and a small "€", then the discount with a small "%", then the sale price with a small "€" on a green background. Every emptiness check goes through StringUtils.isEmptyString or StringUtils.isEmptyCollection, and every small suffix goes through HtmlBuilder.small. None of that logic is wrong. The problem is the names: StringUtils also answers collection questions, HtmlBuilder builds nothing and only returns fragments, and StringUtils is easy to confuse with the library classes of the same name when imports are auto-completed.

I am renaming the emptiness checks to ValueUtils and the markup helpers to LabelUtils, and moving every call site in one pass. Another option is to keep the old classes as deprecated wrappers that delegate to the new ones, which would let callers move gradually. But the calls are plain static utility calls spread across a few classes, and two names for one behaviour is exactly the confusion I want to remove. So I will update every caller directly and not leave aliases behind.

Since this is meant to be a pure rename, the edge cases are about keeping behaviour identical. isEmptyString has to treat null and "" the same way it does now, because deal.getPrice(), getDiscount() and getOriginalPrice() may be either. isEmptyCollection must still guard the modulo in showImageAt, because an empty list would otherwise divide by zero. small must produce the same markup that Html.fromHtml renders today, or the euro and percent signs will change size. These classes appear to share a package, so probably no import lines need changing here, but I will check each file.

Other files move the same way. PurchaseOption's original-price and price labels, PurchaseViewHolder's status text, UserProfile's invoice and shipping labels, and every setter in BuyFieldHtmlViewHolder all switch to ValueUtils and LabelUtils. That includes nbsp, bold, tag, lineBreak and cleanLineBreaks. In the same pass, PurchaseOption.availableDate and UserProfile.birthDate change from AvailableDate to Joda's LocalDate, along with their getters and setBirthDate. Whatever parses those fields from JSON, and any code that formats or compares them, still needs a look. The custom type's day and month semantics have to map cleanly onto LocalDate.

Tests should pin down the helper contracts: null, empty and non-empty inputs for both emptiness checks, and the exact strings returned by small, bold, tag and nbsp. For rendering, an original price of 40 should still give "antes 40" followed by a small euro sign. A discount without an original price in PurchaseOption should still give a bold "Descuento:" label. A date should round-trip through the profile's birth date without shifting by a day.